When a browser page is opened straight to a spot inside a web page (an anchor in the address), pressing back steps backward through the page's web history instead of leaving the page. Users expect back to close such a page directly.

Right now `goBack()` in `Browser` checks only `canGoBack()`. If history exists, it either calls `super.goBack()` or uses its own history handling, depending on `useDefaultGoBack`. A page that is opened at an in-page anchor probably leaves a history entry behind. So back moves within the document instead of exiting, and the user has to press back at least twice.

I'll add a public boolean `isWebAnchor`, defaulting to false, and have `goBack()` take the history branch only when it is false. With the flag set, control falls through to whatever the else path does. That path probably leaves the page, but I still need to confirm it. I'm not trying to detect anchors from the URL inside `Browser`, because the page that opens it knows its intent better. That caller has to set the flag, and where it gets set still needs a look. A test should check that when `isWebAnchor` is true and history exists, back exits rather than navigating. It should also check that the default behaviour stays the same.